On the scratch-card (GuaGuaKa) screen, the rotating effect animation repeats forever and is only stopped from the win dialog. If the user leaves without winning, it keeps running after the screen is destroyed. Separately, the card setup step finishes without requesting a lottery draw, so no result is fetched.

The setup method that applies `colorMatrixColorFilter` to the image views ends without triggering a draw. I'll call `requestLottery()` at the end of it, after the filters are applied, so the fetch starts once the card looks right. I still need to check whether `requestLottery()` guards against a `lotteryDrawCall` that is already in flight, in case this method runs more than once.

`rotateAnimator` rotates `effectView` through 360 degrees every 3000 ms with `ObjectAnimator.INFINITE` repeats. The only place it gets cancelled is the win dialog. An infinite animator left running after teardown keeps a reference to the view and the activity and keeps scheduling frames. The teardown code already cancels `lotteryDrawCall` behind a null check, so I'll cancel `rotateAnimator` right next to it the same way. The null check matters because the animator is created during view setup. I'll use `cancel()` rather than `end()` because jumping to the final value is pointless on a view that is going away. Cancelling an animator the dialog has already stopped is harmless. I'll update the comment about where the rotation stops, and leave the redundant `setRepeatCount(9999)` as it is.

A test should check two things. First, after the activity is destroyed, `rotateAnimator.isRunning()` is false. Second, completing the setup step issues a lottery request.